When a product's gallery holds two videos, the page in view does not always play its own video. ViewPager2 binds neighbouring pages ahead of time, and every video page shares one player. Swiping to the second video, or back to the first, can therefore leave the wrong video on screen. The page that comes to rest should always show and play its own video.

Right now OtcGalleryViewHolder.bindVideo attaches the shared videoPlayer to its PlayerView and sets its own media item on it, so whichever page was bound last wins. ViewPager2 prefetches pages, so the last page bound is often not the one on screen. With two videos, the neighbour's URL ends up on the player. I also suspect that re-binding the same view has no effect: assigning the same player to a PlayerView that still holds it probably does not reclaim the surface. So bindVideo clears the player to null before assigning it again.

In the fragment's page-change callback I add onPageScrolled. When positionOffsetPixels is 0, the page has settled. If gallery[position] is a video and the player's current URI differs from that item's url, I find the page's view holder through the pager's inner RecyclerView and bind the item again. I use onPageSelected only for what it already handles, because it fires before the page settles. The URI check avoids re-preparing the player on every settle. The test should page 0→1→0 without smooth scroll and check that the visible PlayerView's media URI matches each page.